In AudioTPActivity, the rename dialog is built with an explicit cast of mActivity to Context, and the file imports Context just to support that cast. This adds noise to the activity. Build the dialog from mActivity directly and drop the unused import, leaving rename behaviour unchanged.

Right now the rename path in AudioTPActivity builds RenameDialog with mActivity cast to Context. The android.content.Context import exists only for that cast. mActivity is probably already an Activity-typed field inherited from AdActivity, so the cast adds nothing. I still want to check its declared type and RenameDialog's constructor parameter. If mActivity is an Activity and the constructor takes a Context, passing it directly compiles and calls the same constructor. Removing the cast makes the import unused, so it goes as well. The suffix logic and the callback that writes item.name back stay exactly as they are.

This belongs to a wider readability pass across activities, like the naming and inlining cleanups in SelectActivity. No behaviour changes. A test only needs to confirm that renaming "song.mp3" to "newName" still produces "newName.mp3", and that a name without a dot gets no suffix.